In the prayer pager adapter, the File pointing at a verse's audio file is called `mkdir`. That name suggests a directory-creation step, but the code only checks whether the audio file exists. This misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

In the play handler of PrayerHorizontalAdapter, the path is built from external storage plus "/Duaa/Audio/" plus the verse's music field and wrapped in a File named `mkdir`. That object is used only for an `exists()` check. If the file is there, the handler stops the running service and passes the path as "web_url". Nothing creates a directory, so the name is simply wrong and costs the next reader time. I'll rename it to `audioFile` and update its one use in the exists check. Nothing else in this file refers to it.

This belongs with the same kind of cleanup elsewhere. In NetwworkStateReceiver, `nomediaFile` becomes `dummyFile`. In AlarmManagerHelper, `oneWayTripDate` becomes `alarmDate`. In the two tone adapters, `typefaceRegular` becomes `typefaceMedium`. In CategoryAdapter, `chapterNumber` becomes `chapterId`. Because it is a local rename, behaviour is unchanged. That includes the existing null-tag issue on `media`, which I'm leaving as it is. No new test is needed beyond confirming that it compiles and that playback still takes the same branch.